In the home screen presenter, the local that holds the stored firmware version is misspelled "firmway". That makes the update-check code harder to read and search. It should be spelled properly, and the presenter's behaviour and its debug output must stay exactly as they are now.

When the BLE manager reports a connection, the presenter reads the remote device address from the "f4-app" prefs. It reads "firmware_version" and "deviceHardWare" from the device prefs. It logs firmware and hardware, and the per-address update check proceeds only when all three values are non-null. The firmware value sits in a local called firmway, which is just a typo. Nearby code is being cleaned up the same way: nikeName becomes nickName, and matTitle becomes title. I want this local to read as firmware so it matches the prefs key it comes from.

This is a pure local rename, so it only touches the declaration, the AppLogger.debug concatenation and the null check. The prefs key string stays "firmware_version", and the log text stays "firm"…"hardware". hardWare has odd casing too, but I'm leaving it alone here so the change stays narrow. No behaviour changes, so no new test is needed. Existing coverage of the update check is enough, as long as the project compiles with no leftover references to the old name.